In the spinner's custom-value dialog, typing a very long string of digits, or just a minus or plus sign, makes the input handler throw and crash. Such input should leave the OK button disabled until a valid number is entered, and the app should not crash.

Today, in the text-changed handler of UiSpinnerUserValueDialog, any non-empty text goes straight into Integer.parseInt. The existing comment already admits that a digit string too long for an int throws NumberFormatException. A lone "-" or "+" throws the same way, probably because the field allows a sign. Nothing catches it, so the exception escapes the text watcher. After a successful parse, the value is checked against m_nMin and m_nMax, and the positive button is disabled when it falls outside that range.

I want to wrap only the parse in a try/catch. On failure it disables BUTTON_POSITIVE and returns early, before the range checks. I'm not showing the limitation toast here, since a half-typed sign isn't really a range violation. I could instead filter the input or cap its length, but a length cap still lets a value past the int limit through, and the sign case still needs handling, so catching the parse error covers both. Tests should check that "-", "+", and an overflowing digit string each leave the button disabled without throwing, and that a valid in-range value still enables it.